In the payment result handler's `handleMessage`, the message payload and the status pulled out of it sit in locals called `s` and `s1`. Anyone reading or reviewing this payment-result path has to work out what each one holds. The wanted outcome is descriptive names that make the parsing and the status check readable at a glance. Nothing the handler does should change.

Right now `handleMessage` casts `msg.obj` to a String named `s`. It finds the text between "resultStatus={" and "};memo=" and stores that substring in `s1`. `s` is passed to `com.alipay.android.ResultChecker`, and `s1` is compared with "9000". The handler then either requests the balance and rp updates or shows the "支付未完成(...)" toast, and finally hands `s1` to `endStatistics`. The names say nothing about their contents, so I am renaming `s` to `result` and `s1` to `status`. That matches the existing comment about extracting the status.

Both are locals inside one method, so no other code needs touching. I am not extracting the parsing into a helper or restructuring the condition. That would widen a change meant only to improve readability, and it could shift behaviour in a payment path. The indexOf and substring arithmetic, the branch condition and the surrounding try/catch all stay exactly as they are. A test should confirm that the same result string still produces the same calls, the same toast text and the same `endStatistics` argument as before.